The main picture-list screen no longer builds against the updated shared library and the reorganised user-session and file helpers, so it needs to be brought in line with them. Three behaviour problems on that screen should be fixed at the same time. Returning to the cached fragment registers the broadcast receiver again, so broadcasts are handled more than once. The list does not refresh when the login-status broadcast arrives. A user who logs in after the screen opened gets no like or reward prompts when tapping a picture. All three should work correctly.

Today MainViewModel is written against helpers that have been renamed or moved. It uses NumberUtils.toInt, the session package's UserSession.isLogin, SSTools.picUrl, fragment.setOrderBy, setHandler, activity.sendRequest, and an AsyncJob with two type parameters. The other files being updated alongside this one already use StringUtils, the user package's UserSession.isLoggedIn(), ShareUtils.toFullUrl, and a three-parameter AsyncJob. Most of this work is therefore mechanical. I switch to StringUtils.toInt and ShareUtils.toFullUrl, call isLoggedIn() in the four places that check login, and assign fragment.orderBy and handler as properties. I call request on the activity and declare MsgCountTask as AsyncJob<Int, Unit, String>, keeping its onPostExecute(result: String).

The behaviour fixes come from onCreate. It calls registerReceiver() before the login check, so that a logged-out screen still hears the login broadcast. But the fragment runs onCreate again for its cached view. Each run builds a new receiver with createReceiver(), registers it with LocalBroadcastManager and overwrites the field. The earlier receiver stays registered, so a publish or login broadcast makes fragment.refresh() run once per leftover receiver. The unregister path probably only reaches the newest one. I could unregister the old receiver before registering a new one, but keeping the first one is simpler and loses nothing, because it has no per-create state. So registerReceiver returns early when receiver is already set. If activity is null on the first call, receiver stays null and a later call can still register. Since receiver is nullable, I pass it to registerReceiver with a non-null assertion. That is right after the assignment, inside the activity block.

The missed refresh is a matter of filtering. The filter has the newMsg, updateRankInfo, login and publish actions under the package-name prefix. Login changes are probably also announced under a separate loginStatus action, which the screen never hears. I add that action to the IntentFilter. In the receiver branch, login and loginStatus both lead to fragment.refresh(). The action string has to match the sender's exactly, package prefix included, so that sender still needs a check.

The missing prompts come from how the like dialog gets its stubs. In onCreate, a logged-out user returns before the dialog is set up, so it never receives the like and reward stubs. The tap handler only creates the dialog lazily and sets the like-again stub, using a cast of fragment.binding to RewardFragmentBinding. A user who logs in later therefore taps into a dialog with no like or reward view to inflate. The fix is to set all three stubs in the tap handler, right before likePicture: rewardNumStub via setLikeStub, rewardJuryStub via setRewardStub, and rewardMoneyStub via setLikeAgainStub. This relies on the setters returning the dialog so they can be chained, and on fragment.binding now being typed so the cast is not needed. Both are probably true after the library update, but I should confirm them. Setting the stubs on every tap looks redundant, but it is cheap and avoids tracking whether onCreate got past the login check.

Some things stay as they are. The tap counter still drops pending callbacks on the shared handler, which also cancels a pending scroll. It still hides one second after the last tap. The single-digit guard in buildDigitSpan is unchanged. The related files also switch UserSession to the user package and replace the direct UserSession property reads (isLoggedIn, userInfo) with the function calls isLoggedIn() and getUserInfo(). Any other callers should get the same treatment.

Tests should cover the following. Two onCreate calls on one view model register one receiver, and one publish broadcast causes exactly one refresh. A loginStatus broadcast triggers a refresh just as login does. A view model created while logged out, then logged in, sets all three stubs on the first tap before likePicture runs. The rank and no-rank views both stay hidden while logged out.